The shape drawable wrapper decides whether it is visible from its own local state check, which can disagree with how Material ripples decide when to draw. The result is backgrounds that show or hide inconsistently with ripple feedback on some state sets. The wrapper should show and hide under exactly the same state rules that Material components use for ripples.

Right now ShapeDrawable forwards state to the wrapped MaterialShapeDrawable and then, in onStateChange, sets state.stateful from ShapeStates.isStateful(states). It flags a special change when that flag flips, and draw only renders when state.stateful is true. The gating predicate is our own helper. Its rules are probably a hand-copied approximation of the library's logic, and that kind of copy drifts. I'd rather delegate to RippleUtils.shouldDrawRippleCompat from the Material library, so the shape appears under exactly the conditions a Material ripple would. Trying to patch ShapeStates until it matches would just keep two copies of the same rule around.

I'll swap the call and add the RippleUtils import. I'll also update the class doc and the comment in draw so they name the new predicate. The flip-detection logic stays as it is. I still need to check whether shouldDrawRippleCompat is public API in the Material version we depend on, since it may be restricted to library use. I also need to check whether ShapeStates has other callers, or can be removed. One edge case is an empty state set, which should leave nothing drawn. A test should drive setState with enabled, pressed, focused and hovered combinations and assert that the stateful flag matches shouldDrawRippleCompat for each, and that onStateChange returns true whenever that flag flips.